Voice input on the feedback screen is unreliable. If I stop recording before speech is detected, the screen crashes. What I typed before starting voice input can go missing. Recognised speech that arrives after I tap stop never reaches the text box. I want spoken text added after whatever I typed, with no crash.

Right now, starting voice input empties resultBuffer. The text already in mEditarea is only appended to it later, in the onBeginOfSpeech callback, which is also where the AnimationDrawable `ad` gets assigned and started. The stop handler calls `ad.stop()` unconditionally and then copies resultBuffer into mEditarea before calling mIat.stopListening(). So if speech never begins, `ad` can still be null and the stop handler throws. If speech never begins, the typed text never gets into the buffer, so the box is overwritten with the empty buffer. And because the copy happens before stopListening, a final result that arrives afterwards lands in the buffer but never in the box.

My fix is to seed the buffer from mEditarea at the moment recording starts, by replacing its contents rather than clearing it. I will drop the append from onBeginOfSpeech so the typed text is not added twice. In the stop handler I will guard `ad` with a null check. In the result listener, when `isLast` is true, I will write the buffer back to mEditarea. That way, late final results still show up. A test should type some text, run voice input with recognised speech, and check that the box ends up with the typed text followed by the heard text. It should also check that stopping before any speech begins does not crash.